The test suite has no way to check how screens behave when a particular request gets no answer. Today we cannot show that a failed pull-to-refresh ends, that a failed filter leaves no stale cells, or that leaving a screen before its reply arrives stays quiet. I want tests to be able to cut off one named request at a time, make it fail the way a dropped network would, and then let the app settle so that any late reply has time to land.

Screens today holds the shared test helpers: a REST fetch that opens a URL built from AllUrlUtil.DOMAIN, a login helper, and waitFor. All app requests take their addresses from AllUrlUtil.URLMap, keyed by name. That map is the seam I need. If I swap one key's domain for a loopback address, only that request is affected and nothing else in the app changes.

I'll open a ServerSocket on an ephemeral loopback port and point the key at it. The socket never writes anything, so the request hangs. That is useful because a test can pull, filter or tear down an activity while the request is still pending. On close(), I accept the connection and drop it at once, so the client sees a failure, and then I restore the original URL in a finally block. This is better than pointing at a closed port, which would fail immediately and skip the "left before the reply" window. I set the accept timeout to the existing TIMEOUT_MS so close() cannot block forever if the request is never made. In that case the timeout throws, and the URL is still restored.

Tests also need a way to let late onPostExecute calls run after an activity is destroyed. I'll add settle(), which idles for two seconds through waitFor. The tests should pin down several things. A pull whose request fails returns scrollY to 0. A filter whose request fails empties the grid. Destroying ColorActivity and DesignLoveActivity with their requests pending throws nothing. That last case needs the getActivity() null guards in the fragments.